The fuel hub view model now exposes its screen state through a single `uiState`. The top bar composable still reads the car wash values for `CarWashList` from the old view state, so it is out of step with the rest of the hub screen. It should draw those values from the same state the other composables now observe.

Today `FuelHubTopBarContent` calls `getViewState().observeAsState()` five times. It pulls `carWashDetected`, `carWashServicePaused`, `carWashServicePausedEndDate`, `carWashZone` and `carWashPlaza` and passes them to `fragment.CarWashList`. The other hub composables are moving to `uiState`: the progress spinner and the car wash item, icon and button contents. This block must follow, or it keeps depending on the older accessor.

I keep the local names and the `CarWashList` call as they are. I change only where each value comes from: `inMobileCarWashRegion`, `inMobileCarWashStore` and `isCarWashLoading` are properties, while `isCarWashBusy()` and `isCarWashReady()` are function calls on the state. These sources do not line up by name with the locals. The `CarWashList` parameter types still need a look to confirm each new value fits its slot.

The null behaviour stays the same. Before the LiveData emits, every value is null, as the comment says. A test should check both cases. With a null state, every argument to `CarWashList` is null. With an emitted state, each argument carries the value from its new source.